The launch news screen needs to keep working against the current toolbar options API and the current type of the news display time. It should still get a toolbar and still close on its own once its display time in seconds has elapsed.

Right now `hasToolbar()` builds its options with `needToolbar = true`. The settings screen already uses `ToolbarOptions(title = ...)`, so the constructor's defaults probably cover having a toolbar, and I want to use the plain default constructor here too. I still need to check what `ToolbarOptions()` yields by default, so that this screen keeps its toolbar. It sets no title, so I also need to confirm that a missing title is acceptable.

The auto-close converts `launchNews.displayTime` from seconds to milliseconds with `* 1000` and passes the result to `Handler.postDelayed`, which takes a Long delay. If `displayTime` is an Int, which seems likely, that product is an Int. Kotlin will not widen it to Long on its own, and very large values could overflow. Multiplying by `1000L` gives a Long in all cases and keeps the same meaning: 5 still becomes 5000 ms, and zero still closes on the next pass of the main loop. A test should check that the `runnable` is posted with a delay of `displayTime` times 1000 ms, including the zero case.